The typed view-lookup helpers for the VIP order details screen (findLineView, findDetailsInfoTitle, findDetailsInfoLinear, each with Activity and Fragment overloads) do not build. They mark their receivers with an annotation, NonNull2, that nothing resolves, and they call Intrinsics without importing it. Sibling lookup helpers elsewhere in the project have the same problem. I want these files to compile and to keep marking receivers as not-null with a standard annotation that tools recognise. Callers' behaviour must stay as it is: a null receiver is rejected up front, and a receiver that is not a view finder fails the cast.

Each Activity and Fragment overload here does the same three things. It is annotated with @NonNull2, it calls Intrinsics.checkNotNullParameter with "<this>", and it casts the receiver to ViewFinder2 before delegating to the ViewFinder2 overload. That overload calls container.findView with the right R.id and class. The only imports near those annotations are TextView, Fragment and R. So both NonNull2 and Intrinsics are unresolved symbols, and that alone breaks the build. The lookup logic itself is fine.

I'll import kotlin.jvm.internal.Intrinsics and switch the receivers to org.jetbrains.annotations.NotNull. I could instead define a NonNull2 type somewhere or drop the annotations altogether. Defining a one-off annotation adds a project-specific name that IDEs and Kotlin callers don't understand. Dropping the annotations loses the nullness information on the public signature. The JetBrains annotation sits naturally beside the Kotlin intrinsic null check, and the sibling files make the same choice, so the helpers stay consistent. I'm also importing kotlin.jvm.internal.SourceDebugExtension. It is probably referenced by a class-level annotation elsewhere in this file, which I still need to confirm.

Behaviour should not change. The annotation is metadata only. A null receiver still fails at checkNotNullParameter before any cast or lookup. An Activity or Fragment that does not implement ViewFinder2 still throws ClassCastException at the cast, as the doc comments describe. The ViewFinder2 overloads, which do the actual lookups, keep their bodies.

The same fix is needed in VipDetailViewsKt, CityPickerViewKt and RefundViewsKt, which use NonNull2 and Intrinsics in the same way. More files are probably affected, so I'll search the project for every remaining NonNull2 use. A test should first confirm the module compiles. Then it should check three cases: calling an Activity overload with null fails at the null check rather than inside the lookup; a non-ViewFinder2 activity throws ClassCastException; and a ViewFinder2 activity returns the views at R.id.line_view, R.id.details_info_title and R.id.details_info_linear.